The change-password screen does not actually change the password. Once the two new entries match, the screen calls an unrelated verification-code endpoint and sends neither the old nor the new password, and on success it shows nothing. Users should be able to submit their old and new password, have the server change it, and see the server's response message.

When the two new-password fields agree, ChangePwdActivity shows the loading dialog and calls AsyncHttpClient.getAsyncNoCache with bjUrl.msg_ok. That endpoint checks an SMS code for editing a password. No form values travel with it, so the server can never change anything. The success callback ok(Map) is empty, so the user gets no feedback either way. I need a real password-change endpoint in bjUrl, pointing at the passport app_pwd_change task.

I'll build the query with HttpParamsHelper, putting old_pwd from old and new_pwd from pwd, then append params.toString() to the new URL. The request probably also has to carry the session data, like other logged-in calls, so I'll run the params through SingleLoginParams.singleParams with the activity. Since this code runs inside a listener, I should check what `this` resolves to there. In ok, I'll toast data.get("msg") so whatever the server reports reaches the user. The mismatch check stays unchanged. A test should confirm the request hits the new task with both fields and the login params, and that a server message is displayed.